APIManagerTest currently walks a whole new-device sign-in: login, the "OTP verification required" reply, fetching the OTP, verifying it and checking the session id. That is a user journey rather than a check of a single API call. Screen-level flow tests now sign an agent in before each cash-collection scenario. The suite should drop this scenario so APIManagerTest stays focused on individual calls and the same journey is not maintained twice.

The scenario in loginOnNewDeviceAsksForOtpAndTheOtpOpensASession calls the shared login helper with a checksum over the credentials, device and location. It waits for the LOGIN reply and asserts a 200 success, a StatusCode equal to Constant.STATUS_CODE and the otp_verification_required message. It then reads the "Login" OTP for AG1001 from TestBackend and sends it through OTPVerifyForDeviceNew as a pipe-joined payload with its own checksum. Finally it asserts that the returned SessionId matches the stored user. This chains two endpoints and backend state into one story, which is what the new Robolectric CMS tests do when they sign in through the screens. Those tests probably pass through this same device-OTP step, but I still need to confirm that before relying on them for coverage.

I could move the test or trim it to the first reply only. But the LOGIN reply on its own is likely covered by the sibling tests that still use the login helper, so deleting the test is cleaner. I keep the private login helper because other tests in the class still call it. That needs a quick check so it does not become unused. assertNotNull is only used in this test, so its static import goes with it, while assertEquals and assertTrue stay. Afterwards the remaining tests should compile and pass unchanged.